The journey feed adapter no longer builds. The event model it reads from now exposes its data through different accessor names, and the hashtag-colouring helper has moved to a readable package with readable builder and attach methods. Until the adapter follows both, the journey screen cannot be compiled or shown. Please update the adapter so the journey feed behaves as it does today: the same header counts and thresholds, pin, video, check-in and finish rows, like toggling, sharing, comments and likers navigation, and hashtag colouring in the description.

Today the adapter reads each `Event` through accessors such as `getLikeCount`, `getViewCount`, `getDuration`, `getLocationName`, `getMediaUrls`, `getStatus`, `getObjectId`, `getCreatorId` and `getType`. The hashtag colouring comes from `e.i.a.a.HashtagInputWatcher`, whose builder and attach calls are single letters (`a(...)`). The model now uses a different set of accessor names, and the watcher lives in `hashtags` with `HashtagInputWatcherBuilder.create` and `attachTo`. Every call site in this adapter is therefore stale, and the job is a mechanical rename that keeps behaviour as it is.

The mapping is one-to-one. The like count becomes `getStartTime`/`setStartTime`, the view count `getEndTime`, and the liked flag `isFeatured`/`setFeatured`. The media URLs become `getPhotos`, the location name `getTitle`, and the address `getOrganizer`. The date becomes `getType`, the status `getCategory`, and the thumbnail `getSummary`. The object id becomes `getCoverUrl`, the creator id `getCurrency`, the journey URL `getShareUrl`, and the title `getVenue`. The view type becomes `getCapacity`, and the activities become `getTags`. The header's duration, distance, pins and description read `getDescription`, `getWebsite`, `getContact` and `getTicketUrl`. These names read oddly next to their uses, so I want to check each pairing against the `Event` class before relying on it. A wrong pairing still compiles whenever the types match. I am not renaming the adapter's own fields or comments; they describe behaviour, and that behaviour should stay.

I am not adding helpers on `Event` or wrappers in the adapter. The other adapters that use the watcher, such as `FeedRecyclerAdapter`, switch to `hashtags.HashtagInputWatcher.HashtagInputWatcherBuilder.create` and `attachTo` directly. Doing the same here keeps one way of doing it. The header holder keeps building its own blue watcher and attaches it once in the constructor.

The conditions have to carry over exactly. A like count of 0 hides `likeCountLayout`. The view count shows only at 50 or more. The description hides when it is null or empty. Rows use the location name when it is non-empty and fall back to the address, while `openMedia` prefers the address. The three-photo branch shows "+N" for extras, the two-photo branch clears the third image, and the single-photo branch loads at screen width by 180 dp.

A few hazards stay where they were. The check-in row still indexes the second photo, and video playback the first. The ownership check calls `.equals` on the creator value and relies on a logged-in user. `getItemViewType` returns `getCapacity`, which must still yield the 0 to 6 constants, or `onCreateViewHolder` hits its default branch. In the like callback, a "liked" reply sets the flag and adds one to the count, and an "unliked" reply clears it and subtracts one.

Further files change alongside this one, and references to the old `e.i.a.a` package elsewhere still need a look. The tests I would write bind a header with a like count of 0 and of 12, and view counts of 49 and 50. They bind an empty or null description and check that `getItemViewType` returns each row's value. They feed the like callback a "liked" and then an "unliked" reply and check that the count goes 12, 13, 12 and the button icon flips. Finally, they confirm that the share intent carries the URL, name and id from the right accessors.